Opening the settings screen writes the stored video playback values straight back into the settings. When the presenter restores the saved state of the video playback switch and the quality seek bar, the change listeners are already attached. They fire and push those same values back through the presenter, and the quality change gets logged as if the user made it. Loading the screen should only display the saved settings. Writes and log entries should come from real changes.

Right now the fragment attaches itself as the checked-change listener on videoPlaybackSwitch and as the seek-bar listener on qualitySeekBar before it calls presenter.init(). The existing comment already admits the problem. If init calls setInitialState, setting the switch and seek bar fires onCheckedChanged and onProgressChanged. onProgressChanged ignores fromUser, so it logs "User changed Video Playback Quality setting." and forwards the value, which means the presenter receives its own values back.

The simplest fix is to attach those two listeners after presenter.init() returns. I considered checking fromUser in onProgressChanged, but the switch callback has no such flag, so that would only cover half the problem. Reordering handles both controls. Setting isEnabled from supportsCellularConnection still comes after init, so the capability check keeps the last word. Changing enabled state shouldn't fire either listener anyway. One caveat is that any programmatic change made after the listeners are attached will still be forwarded, and I'll rewrite the onProgressChanged doc comment to say exactly that. The searchHistorySubtitle click listener doesn't depend on the order and stays where it is.

A test should pin down that opening the fragment, with init setting the initial state, produces no presenter calls for playback or quality changes. It should also check that a toggle or seek after setup still reaches the presenter.